The WebView callbacks in WebViewActivity use meaningless parameter names such as i, s and s1 in onReceivedError, onPageStarted, onPageFinished and a dialog's onClick. That makes the handlers hard to read and easy to misuse. The parameters should be given descriptive names that match what the framework passes, with no change in behavior, so future edits to these handlers are less error-prone.

In WebViewActivity, the anonymous WebViewClient overrides onReceivedError with (webView, i, s, s1), and onPageStarted and onPageFinished take their URL as s. The positive-button listener's onClick takes its button index as i. None of these bodies reads the unclear parameters: onReceivedError just calls super and then mStateView.showRetry(), and the page callbacks only call super. So renaming them is purely for readability. The new names follow the framework's meaning: errorCode, description and failingUrl for the error callback, url for the page callbacks, and which for the dialog button. Everything that changes inside each method is the pass-through to super, which must be updated in step with the new names.

The same naming pattern probably appears in other WebViewClient and dialog listeners across the project, such as RankingFragment, WebViewCommentActivity and UserInfoActivity. I'm renaming those in the same pass so the naming is consistent. RankingFragment's onScaleChanged is the one place where a parameter is actually used in logic. There the old i and i2 become oldScale and newScale, and the comparison and initial-scale formula must keep exactly the same operand order. No test is needed beyond confirming that the code compiles and that the retry and loading states still appear as before.